When the open-file screen is launched for a zip or rar archive, the background step that lists its entries and, in auto-open mode, begins extraction still uses the old field names and unclear numbered accessors. It needs to use the activity's current path, extension and action fields so archives list and auto-extract reliably.

Right now `AutoOpenRunnable` checks `activity.fileType` for "zip" or "rar" and hands `activity.zipPath` to `access$1700` or `access$1800`. It then calls `openAutomatically()` when `openMode` is "OPEN_AUTO". The sibling runnables (`ExtractArchiveRunnable`, `FileItemClickListener2`, `ExtractResultRunnable`) are moving to `extension`, `filePath` and direct, named activity methods. This class should match them, or it reads fields the rest no longer keeps in sync. Naming the calls also replaces the unclear `access$` numbers, so it is obvious which entries are loaded. I'll call `loadZipEntries` and `loadRarEntries` with `filePath`, and `startExtract()` in auto mode.

The control flow stays the same. A null or unrecognised extension loads nothing but still reaches the auto-open check. Keeping "OPEN_AUTO" first in the `equals` call means a null `actionType` just skips auto-open. I still need to confirm that `startExtract` covers what `openAutomatically` did. A test should check three things: a zip with OPEN_AUTO loads entries from `filePath` and starts extraction; a null extension with OPEN_AUTO still starts extraction; and a null `actionType` does not.